Several of our test classes build small Excel workbooks to feed the importers and readers, and each one does it by hand. They create a sheet, loop over rows and cells, pick numeric or text cells, sometimes style date cells, then open a FileOutputStream, write and close. This copy-pasted setup makes the tests noisy and hard to read, and the copies have already drifted: some don't close the workbook and some don't close the stream on failure. I'd like the tests to build and save these workbooks through shared support, so the test data reads as plain tables.

The import test in ImportExcelHelperTest already keeps its data as an Object[][] of cells. It then creates an "items" sheet in an XSSFWorkbook and walks the array, writing Number values as doubles and everything else as strings. It writes the result to items.xlsx through a FileOutputStream and closes the stream and then the workbook. ExcelReaderTest, ExcelWriterTest and ImportManagerTest each hold their own version of this. The reader test also adds date cells formatted "yyyy-mm-dd". The HSSF test parses string cells into doubles. The writer test never closes its template workbook.

TestSupport already holds the shared helpers: connect, execute, rows, write and read. So I am adding two small static helpers there. sheet(workbook, name, rows) turns an Object[][] into a sheet with numeric cells for Number, date-styled cells for Date and text cells for everything else. save(workbook, file) writes the workbook, closes the stream in a finally block, closes the workbook and returns the file so callers can chain it. I'm keeping sheet and save separate instead of one "build and save" call, because ExcelReaderTest needs two sheets in one workbook.

This test's array already uses ints and strings, so switching to sheet is a direct substitution. The cell types match the old loop exactly, and none of its cells are dates. After the switch, this file no longer needs the FileOutputStream, Row and Sheet imports. Workbook and XSSFWorkbook still have to stay. One edge case: any cell that is neither a Number nor a Date is cast to String, so another type would throw, which is the same as before. The existing assertions on the imported rows are the check. If the helper produces identical cells, they keep passing unchanged.